The hand-kept JSON adapters for Member and the other request and response models (User, TokenTypeReq, JoinByChildIdReq, MsgButton and more) throw their errors through helpers with one-letter names like `o` and `h`. The default-constructor lookup also uses a one-letter marker. These names say nothing about what they do, and it is unclear they match what the Moshi `Util` class really offers. That makes the adapters hard to read and easy to break. The adapters should call the library's named helpers, so that missing-field and explicit-null errors are reported exactly as they are today.

Today `MemberJsonAdapter.fromJson` handles two kinds of failure with different helpers. Inside the `selectName` loop, a field that reads back as JSON null (`id`, `member_id`, `member_type`, `member_name`, `member_nickname`, `mobile`, `status`, `permissions`, `show_time`) throws `Util.o(property, jsonName, reader)`. After the loop, a required field that was never set throws `Util.h(...)`. That happens both on the direct-constructor path, taken when `mask == 0xffffffaf.toInt()`, and on the `localConstructor.newInstance` path that passes `mask` and a trailing null. The code comments already describe these two cases: an explicit null fails at once, an absent field fails only when the Member is built. Only the names hide which helper is which.

The cause is the unclear names. Going by how they are used, `o` is Moshi's unexpected-null helper and `h` is its missing-property helper. In the other adapters, `Util.c` takes the marker-class slot in `getDeclaredConstructor`. I plan to call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly, with the same three arguments in the same order. That keeps the messages and the path information pulled from the reader as they are. I want the real names, not a local wrapper or alias that maps `o` to a readable name. An alias would keep two spellings alive and would still depend on whether `o` and `h` exist in the Moshi version on the classpath. I should confirm in the build that the named members resolve.

The edge cases I care about all depend on the surrounding logic staying the same. `name` and `mobile` clear their mask bits and reach the direct path through `name as String` and `mobile as String`, with no missing-property check. On the constructor path they are passed as-is, so the defaults can replace a null. Once `member_name` appears, a null still fails rather than falling back to "". `avatar` has no null check. None of this changes. Only the helper names change.

The same rename has to be applied to every adapter that uses these helpers. In `UserJsonAdapter`, `TokenTypeReqJsonAdapter`, `JoinByChildIdReqJsonAdapter` and `MsgButtonJsonAdapter`, `o` becomes `unexpectedNull`, `h` becomes `missingProperty`, and `Util.c` becomes `DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` calls. `UserJsonAdapter.toJson` also reads plain fields such as `user.userId` and `user.regTime`. There I switch to the accessors `getId()`, `getAvatar()`, `getMobile()`, `getNickname()` and `getRegisterTimeMicros()`. I still need to check that those getters exist on User with those names. I will also search the rest of the project for any remaining `Util.o`, `Util.h` or `Util.c` so none is left behind.

`JoinByChildIdReqJsonAdapter` checks `child_id` before `member_name`, so when both are missing the error still names `child_id`. That order stays as it is. The same goes for `MsgButton`, which checks `action` before `title`.

Tests should pin the behavior, not the names. For Member, feeding `"id": null` must fail with an unexpected-null style error that names `userId` and `id`. Leaving out `member_id` must fail with a missing-property error. A payload with `member_name` or `mobile` absent must build through the default constructor with the defaults applied, and a payload with all fields must build directly. For User, a round trip through `toJson` should still write all five keys, including `reg_time` holding the value from `getRegisterTimeMicros()`, with nulls written out. For JoinByChildIdReq, a payload missing both keys should report `child_id`.